The sign editor and several other screens mark their buttons, sliders and lists with bare numeric tags: 29 for OK, 40 for the size slider, 30–32 for text alignment, and 22–28, 34, 35, 48, 53, 54 and others elsewhere. Click handling depends on these numbers staying unique and matching wherever they are read. With no names attached, it is hard to tell which control a number means or to spot a clash. Please give every tag a single, named definition used by all screens. Each control's tag value and behaviour must stay the same.

Right now `LayoutEdtSign` calls `setTag` with integer literals. `mBtnApply` gets 29, `mSeebarSize` gets 40, and `btnTextLeft`, `btnTextCenter` and `btnTextRight` get 30, 31 and 32. The neighbouring classes work the same way: `CreateSignMain` uses 22 through 27 and 47 on its extend buttons and next-step button, `LayoutColorSign` uses 34 and 35, `LayoutAvailableSign` uses 28, and the top bars and bottom bars use 0, 1, 53 and 54. The only thing holding this scheme together is comments, such as the note that 30–32 must stay distinct from 29 and 40. Nothing in the code ties a number to its meaning, so a reader has to look up each value, and a new control could easily reuse one that is taken.

I'll add named int constants to `ConfigApplication`, which already lives in `com.zenlara.application`, and have every call site import that class. In this file that means `tagbuttonApplyEdt`, `tagseekbarSizeSign`, `tagbuttonTextLeft`, `tagbuttonTextCenter` and `tagbuttonTextRight`. I considered resource ids or `setId`, but the views already use `setId` for `RelativeLayout` rules such as `RIGHT_OF`, and tags are what the click logic reads. Swapping the values for constants keeps that dispatch mechanism as it is and only fixes the naming. Some names, like `tagbuttonSaveSing` and `tagbuttontnSetting`, read oddly, but I'll keep whatever `ConfigApplication` defines so all references stay consistent.

The constants have to hold the same values as the literals they replace. `setTag` boxes an int into an `Integer`, and wherever tags are read back (probably an `onClick` in `CreateSignMain` and similar handlers) the comparison has to keep matching. Those readers should switch to the same constants, and if they use a `switch`, the constants must be `static final int` compile-time constants. The comment in `LayoutSaveSign` says its tag equals `btnSavePhoto`'s in `LayoutMakerControll`, so I need to check whether that control should use the same constant. The comments in this file that still quote 29, 30–32 and 40 will need a look so they don't drift from the definitions.

A test should check that each control's `getTag()` returns exactly the value it returned before: 29, 40, 30, 31 and 32 for the controls in this file. It should also check that the constants for controls on one screen are pairwise distinct, and that tapping each control still reaches the same handler branch.